Several source files still import classes they never use, such as the player activity, text-editing widgets, RecyclerView and the analytics logger. This clutters the files, triggers lint warnings, and ties them to packages they don't need. Tidy these imports so each file declares only what it actually uses.

This file imports Editable, PasswordTransformationMethod, Button, EditText, RecyclerView, PlayerActivity and AnalyticsLogger, but as far as I can tell nothing in it refers to them any more. It is probably left over from earlier code that was moved or dropped. It still uses Dialog, Context, Intent, View, TextView, Toast, R, MainActivity, ProfilePickerActivity, UpgradeActivity and the coroutine helpers, so those stay. Two other files have the same clutter: one imports PlayerActivity for nothing, and another imports MainActivity and ProfilePickerActivity for nothing. I'll clean all three together.

I'm removing the imports by hand and not running a project-wide "optimize imports", so the rest of the formatting stays as it is. Before I drop each name, I'll search the file for it, including in comments or fully qualified uses that could hide a real reference. The test is simply that everything still compiles and that lint no longer flags unused imports in these files.